Several Robolectric job test classes each keep their own private copies of the same small helpers: opening a screen and letting it settle, catching the next started screen, reading a text view, tapping save and waiting for a RESULT_OK close, and waiting out the double-save guard. These copies drift and clutter the tests. One shared version should serve all of them, with no change in behaviour.

Today ClinicalFormJobsTest and ReperfusionJobsTest each define text, saveAndWaitForClose and pauseBetweenSaves. PatientJobsTest and ScreeningJobsTest each define open and next, and ScoreJobsTest has its own text. The bodies are near-identical. open builds the activity with Robolectric.buildActivity(...).setup() and then calls AppTestSupport.settle. next polls shadowOf(activity).getNextStartedActivity() through waitFor. saveAndWaitForClose taps save, waits for isFinishing and asserts RESULT_OK. pauseBetweenSaves sleeps Config.SAVE_CLICK_WAIT_TIME_MS + 50 ms, because the forms drop a second save tap inside that window. Since AppTestSupport already holds tap, waitFor and settle, I'll move these helpers there as public statics and drop the copies.

The callers then import them statically. The imports that are no longer needed go: TextView, Config, Robolectric, and Activity in ScreeningJobsTest. I write fully qualified Android, JUnit and Config names inside AppTestSupport so I don't touch its import block. I keep the bodies the same, including the 50 ms margin, so timing doesn't change. Other test classes probably hold more copies of these helpers and still need a look. No new test is needed. The existing job tests should compile and pass unchanged, which shows the shared helpers behave like the local ones.